Several Player fields have names that don't match their use. The static flag set when a boss arena closes is called inWater, but nothing involves water. The names mislead anyone reading the level logic or its tests, so the fields should say what they actually mean.

Right now, Player.inWater is set to true in two places. One is when the escort sequence finishes its drop-in. The other is when the timed encounter starts its clock. While the flag is true, Player and Actor keep bodies inside the arena bounds, and the comment there already calls it "the locked arena." projectileActive is set once the level's exit is unlocked. frontTarget and backTarget are filled from leftOfPlayer. shooter is assigned when the player is inside the grapple zone. level holds the health upgrade count. None of these names fits, so I'm renaming them: arenaLocked, levelComplete, nearestLeft, nearestRight, grappleTarget and upgradeLevel, plus a few more in Player. It's a pure rename with no change in behaviour. The leftover healthBase local also goes, since it only held 100.

All uses have to move together: Actor, Game's new-game reset, Scene's HUD draw, and the restore/save checkpoint code. LevelsTest checks the arena flag after the escort and the warden triggers, so it also needs to read arenaLocked. Its assertions stay the same, including that the warden sits at 288 and below x 384. That keeps the test pinned to the same behaviour under the new name.